The decode-size presets on ZImage have unclear names. Some, like ZImage.c.a and ZImage.d.b, say nothing about what they mean, and defaultResize breaks the constant naming style. Callers should be able to see what size hint they pass, such as the default size, the goods-image size or the large size. Call sites then stay readable and easy to check.

The video cover in GoodsVideoDataView is set up in initVideoView as a ZImageView with FIT_XY scaling. It gets its decode hint from ZImage.defaultResize.width and .height. Other call sites read similar presets through single-letter fields such as ZImage.c.a/.b and ZImage.d.a/.b, so nobody can tell which preset a view uses. The presets are getting descriptive constant-style names: DEFAULT_RESIZE, GOODS_RESIZE and RESIZE_LARGE, with width/height fields. This cover moves to DEFAULT_RESIZE so the same default hint as before still applies. I'm renaming in place rather than adding aliases next to the old fields. Two names for each preset would keep the confusion.

Every reader of the old names has to switch at the same time, or the build breaks. That includes ArticleItemView1, HomeLikeGoodsItemView, FeaturedStoreSlider and probably more files, which a project-wide search should find. The main check is that each call site lands on the preset with the same width and height as before. The old ZImage.b and ZImage.d both now map to GOODS_RESIZE, so that mapping needs a careful look. After that, a compile plus a quick check that the covers and thumbnails still decode at the expected size should be enough.